In the points shop's lucky-draw screen, tapping the draw button quickly can send several draw requests before the first one returns. Each extra tap can trigger another draw or another deduction. Only one draw request should be in flight at a time. The button should work again once the request succeeds or fails.

The click path already checks `isRunning` before calling `get_luck_draw_do()`, once `is_draw` and `is_act` are both "1". But nothing sets the flag when a draw starts, so the guard never blocks anything. Every tap that gets through the checks fires another request. Draw responses come back with request code 600, and `onHttpRequestError` is an empty body, so the flag has no lifecycle at all right now.

I'll set `isRunning = true` just before calling `get_luck_draw_do()`. I'll clear it when code 600 comes back, in both `onHttpRequestSuccess` and `onHttpRequestError`. In the success path I clear it at the very top, before the JSON parsing. That way a parse exception or a missing "status" can't leave the button locked forever. A test should show that two quick taps produce one request, and that a tap after a success or an error reply starts a new draw. It's probably worth checking whether anything else writes `isRunning`, for example animation code.